The input dialog that edits a single watermark option is written against a fragment base class and helpers with unclear names (n_2, a_2, a3.e_2, p3.d_2) and short lifecycle methods such as s, z and I. Nobody can tell which framework callbacks these are, or whether they still line up with the real DialogFragment lifecycle. I want the dialog written as a plain AndroidX DialogFragment with the standard callbacks and readable helpers. Its behaviour must stay the same: title, hint, bottom sheet style and the edit of the chosen option.

Today InputDialog extends n_2. It builds its view binding through a3.e_2 and reads it with a(). It uses a_2.i and a_2.h for null checks. Its work is spread over s(inflater, container), z(view) and I(savedInstanceState). In z it reads the arguments through a bare field E. It takes the position from "OPTION_POSITION" and falls back to 0. It strips the full-width colon from option.key with p3.d_2.X, then fills the title and the "请输入" hint from that trimmed name. In I it calls K with R.style.Dialog_Input before super.I, then shapes the window into a full-width sheet at the bottom.

The problem is that none of these names say what they are. A reader has to guess that s is onCreateView, z is onViewCreated, I is onCreateDialog and K sets the style. The two-argument s and one-argument z do not match the framework signatures. If the base class is the real DialogFragment, they would simply never be called. The sibling dialogs, OptionPickerDialog and WatermarkGridDialog, and InputConfirmListener have the same problem, so I am moving all of them to the same vocabulary together.

My plan is to extend androidx.fragment.app.DialogFragment and override onCreateView, onViewCreated and onCreateDialog with their full signatures, each taking a Bundle savedInstanceState. E becomes getArguments() typed as Bundle, which also lets me drop the BaseBundle import. K(style) becomes setStyle(STYLE_NORMAL, style), and it stays before super.onCreateDialog so the theme applies to the dialog being built. The binding becomes a kotlin.Lazy from LazyKt.lazy over the same IndexedSupplier(2, this), read with getValue(). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. For the colon I use String.replace("：", "") rather than keep a helper whose meaning is unclear. I could wrap the old helpers in better names instead, but that keeps two layers and still hides which lifecycle hooks run.

A few edge cases carry over. With no arguments the position stays 0. A position outside watermark.options still makes get() throw, and RecordTypes.selected must still be set first. String.replace throws if option.key is null. The old helper might have tolerated that, so the key data probably needs a look. In InputConfirmListener, D() becomes requireContext(), which throws when the dialog is detached. The MainActivity cast still needs the host to be that activity. j() becomes getParentFragmentManager() for the "EditDialog" lookup, and the bare 0 toast length becomes Toast.LENGTH_SHORT. The layout parameter code in onCreateDialog I leave alone apart from the super call.

A test should launch InputDialog with an OPTION_POSITION argument on a selected watermark. It should check that the title shows the key without its full-width colon and that the hint is "请输入" followed by that name. It should check that missing arguments edit option 0 and that the dialog uses the Dialog_Input style. It should confirm that empty input shows the toast and leaves the dialog open, and that non-empty input writes the option value and asks MainActivity to update the watermark.